The move chooser's parameters are named backwards, which makes the code hard to follow. The byte that sets the scoring weights, and that is passed on to the jump-rule checks, is called `gameMode`. The int that decides between taking the first best cell and picking at random among tied cells is called `difficulty`. The private cell scorer's name is capitalised unlike the other methods, and the random index has an opaque name. I want names and comments that say what each value does, so readers and callers are not misled. Behaviour must stay exactly the same.

Today `chooseMove(Player2, GomokuGame, byte gameMode, int difficulty)` scores every empty cell through `GetCellValue`. It then runs the `JumpRuleChecker` passes, each once with the opponent lists and 50 and once with the own lists and 60, and finally selects a cell. The byte goes into `GetCellValue` and into every `markAdjacentJumps`, `markSingleJump`, `markDoubleJumpThree` and `markJumpFour` call. Inside the scorer, a value of 0 swaps the four and three weights, so an own four scores 250. The int is used only once: `difficulty == 2` selects `pickBest`, and anything else goes to `pickRandomBest`. So the value called "difficulty" picks a selection strategy, and the value called "gameMode" tunes evaluation strength. That is close to the reverse of what the names suggest.

The fix is purely about naming. I rename the byte to `level` and the int to `gameMode`. I keep both positions and both types, so existing call sites keep compiling and keep passing the same values in the same slots. I considered swapping the parameter order to match the new meanings instead, but that would silently change behaviour at every caller that passes two compatible numeric arguments. Renaming in place carries no such risk. The comment before the selection now reads "Game mode 2 always takes the first highest cell". The test becomes `gameMode == 2`.

In the same pass I rename `GetCellValue` to `getCellValue` to follow the usual method casing, and its byte parameter becomes `level` to match. It is private, so its only callers are in this class: the scoring loop plus the comments that mention it, which I update too. In `pickRandomBest` the index `p1` becomes `pick`. The modulo-then-abs logic is unchanged, so the index still falls within `0..options-1`.

Edge cases are mostly about not changing anything by accident. The byte/int distinction has to stay, because the jump-rule methods take the byte, and widening or narrowing it could affect overload resolution there. That still needs a check in `JumpRuleChecker`. The `Math.abs` of the remainder is also untouched, so the behaviour noted in its comment for `Integer.MIN_VALUE` is unchanged. The comment inside the scorer still says "Game mode 0" while the condition now reads `level == 0`. That wording probably needs a look so it does not reintroduce the confusion I am removing.

Beyond this file, I need to review the callers of `chooseMove` and see whether their local variable names mirror the old, misleading names. If they do, renaming them there keeps the meaning consistent. The parameter names in `JumpRuleChecker` that receive the byte should probably be checked for the same mix-up. In `collectJumpTargets` there, the step offsets `a1/a2/b1/b2` and the `help` arrays are getting clearer names at the same time.

A test should pin down that behaviour is identical. On a fixed board with several cells tied for the highest score, `gameMode` 2 must always return the first highest cell. Another value must return one of the tied cells, and the same result across runs if `GameCanvas.random` is seeded. With `level` 0, a cell that blocks an opponent four should outrank one that builds an own four. This exercises the weight swap, so it shows the byte still reaches the scorer unchanged.